The armor material setup in the dark iridium armor element, and in the other armor elements, casts the equip sound to SoundEvent before passing it on. It also wraps the ResourceLocation in extra parentheses. This clutter hides the real arguments. The lookups should read plainly, and behavior must stay the same.

Right now the dark iridium material is built with EnumHelper.addArmorMaterial. Its equip sound is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_elytra")). The ebony and darksteel elements go further and wrap the ResourceLocation in doubled parentheses as well. I expect the registry lookup already returns a SoundEvent, because this is a typed SoundEvent registry. If so, the cast does nothing and only adds noise. The extra parentheses never did anything. The name func_82594_a is unclear, but I am keeping it rather than guessing at another accessor.

I'm dropping the cast and the redundant parentheses in every armor element that has the pattern. That covers dark iridium, rhodochrosite, ebony, darksteel and probably others, so the form stays consistent. The material names, durability, reduction arrays, enchantability, sound location strings and toughness values all stay exactly as they are. The empty ResourceLocation("") used by several elements is left untouched. The thing to check is compilation: if the lookup's declared return type is not SoundEvent, removing the cast breaks the build. A test only needs to confirm that each material still reports the same sound event as before.